When a repeated or embedded field is decoded and its holder is still empty, the setters try to start a fresh builder by instantiating `MessageBuilder` directly. That does not give a usable builder. Decoding such fields should work on first occurrence and keep accumulating afterwards.

Today each branch in `ProfileFieldSetter` handles avatar and banner data the same way. It reads the holder's `element` and casts it to `MessageBuilder`. If the value is null, it creates a new `MessageBuilder`, appends the incoming `Sequence` with `CollectionsKt.addAll`, and stores the builder back. The comments state the intent: repeated chunks should end up in one builder, and the holder must hold null or a `MessageBuilder`. The part that fails is creating that first builder. `MessageBuilder` is probably not the concrete type to instantiate. The concrete builder in this codebase is `m9.q_2`, with an unclear name, and it must be a `MessageBuilder` subtype because the code keeps casting to and passing `MessageBuilder`.

I only swap what gets constructed. I keep the declared type and the cast as `MessageBuilder` so that holders already filled by other code still work. Narrowing the cast to `m9.q_2` could throw on those holders. The same null-then-create pattern appears in `ConversationFieldSetter` (first and second), `MessageFieldSetter`, and `RequestFieldSetter`, where `MessageMerger.merge` consumes the builder, so all of them need the same change. Tests should check two things. First, a field seen for the first time on an empty holder yields a working builder. Second, several occurrences accumulate into that same instance with all elements present, in both the append path and the merge path.